The Egypt locale formatter is used under several different names for the same things. Screens reach the Cairo time zone as `ZONE`, `zone` or `ZONE_ID`, and whole numbers and ratings go through a mix of `formatNumber`, `formatRating` and `localizeDigits`. That makes it unclear which entry point is correct and invites drift, so one screen could end up formatting counts differently from another. I want one clear, descriptive name for the zone, for integer formatting, for decimal formatting and for digit conversion, used the same way everywhere. What users see on screen must not change.

In the SOS contacts screen, the formatter is used in three places. The hero text puts `formatNumber(minContacts)` into `formatArgs[0]`, while the plural form is still chosen from the raw `minContacts`. The add-contact title formats `contactList.size() + 1` and `maxContacts` with `formatNumber`. The phone row calls `formatPhone(contact.phone)`. Each block also reads `EgyptLocaleFormatter.ZONE` into a local. Other screens read the same zone as `zone` or `ZONE_ID`, and the components file formats a rating with `formatRating` and a stop count with `localizeDigits`. The cause is naming drift, not broken output: several names exist for one zone and for closely related operations.

My plan is to settle on `CAIRO_ZONE` for the zone, `formatInteger` for counts, `formatDecimal` for the rating, and `toArabicDigitsDefault` for raw digit conversion, and switch every call site to them. I could instead keep one of the existing aliases, such as `ZONE`, but none of them says which zone it is. `formatNumber` also does not say whether it handles decimals, and the rating call would stay a separate special case. With names that describe what each function does, a call site tells you what kind of value it is formatting. `formatPhone` already has a clear name, so it stays as it is.

The output must stay identical. Plural selection keeps using the unformatted `minContacts`, so a minimum of 2 still picks the plural for 2 and shows the formatted 2. The title argument is still computed as size plus one before formatting. The stops label still formats `String.valueOf(number)`, and only the value "en" gets "stop(s)". The zone locals do not appear to be used near these calls. I still need to check whether the old formatter names should be removed or kept as deprecated aliases, and I need to search the files not yet touched for any remaining uses.

A test should pin down that, for the same inputs, `formatInteger` returns exactly what the old integer formatter returned. It should do the same for `formatDecimal` against the old rating formatter, and for `toArabicDigitsDefault` against `localizeDigits`. It should cover a count of 2 and the 3-of-5 add title, and it should check that the zone constant resolves to Cairo.